Several product-manager fragments register their LiveData observers with a redundant explicit cast of the fragment to LifecycleOwner, and import LifecycleOwner only for that cast. This is noise, likely draws useless-cast warnings, and makes the observer setup harder to read. The observers should be registered with the fragment directly, and behaviour should stay the same.

In ProductChildOutListFragment's createObserver, productListState and updateProductState are each observed with "this as LifecycleOwner". A Fragment already is a LifecycleOwner, so the cast does nothing. The androidx.lifecycle.LifecycleOwner import exists only to support it. The same pattern appears in ProductChildGroupListFragment and ProductGroupChildFragment, so I want to clean all three together rather than leave the code inconsistent. I considered switching to viewLifecycleOwner, since these observers touch requireView(). But that would change when observers attach and detach, which is a behaviour change beyond a cleanup, so I'm keeping the fragment as owner.

Passing plain "this" should resolve to the same observe(LifecycleOwner, Observer) overload, but the Kotlin compiler needs to confirm that; building is the real check. With the cast gone, the import is unused and has to be removed, or lint will flag it. Nothing observable changes. Existing behaviour around the refresh spinner, the footer and the reload after a shelf or delete change should still pass any UI tests unchanged.